The SeriesDetails tests write the remote-config values they rely on (player marker, report icon and banner settings) directly into shared preferences under the keys SeriesDetails reads. So they never check that the config step actually stores those values under those keys. The tests should get their settings the way the running app does, through the normal startup config, so that a key mismatch makes them fail.

Right now setUp calls a private setting helper. It writes one encoded key straight into the default SharedPreferences through PreferenceManager. reportIconAndBannerFollowTheSettings seeds three more keys, including a banner VAST address on the stub server, before building the activity. The activity then reads exactly what the test wrote. Splash, which copies config values into preferences, is never exercised. Splash is also gaining extra writes of "emb", "to_change"/"to_replace" and "flash" under the additional names other screens read. That suggests the preference key names and the config writes had drifted apart.

I'll follow the same pattern as the MovieDetails and Web tests. setUp calls Phone.start() after the stub server is up, so the startup config populates preferences. The setting helper and the PreferenceManager import go away. The report/banner test is renamed to reportIconAndBannerFollowTheConfig and builds the activity with no manual seeding. Its expectations now hold only if the stub server's config makes the report icon and adHide2 banner visible, so I still need to confirm what the stub serves. The other SeriesDetails tests that relied on the ".mp4" marker now depend on the config supplying it. If any test fails, the likely cause is a missing Splash write or a stub config value, and seeding preferences by hand is not the fix.